The filter method that returns a BitSet of row selections for a table has a misleading name. It reads like a list of indices, but it returns a full bit set over the table. The method is getting a clearer name. Every caller, including the filtered table source, has to use the new name so the build stays consistent.

FilteredTableSource's constructor asks the filter for a BitSet in three places: once when the filter has no mode and optimized is false, and once for each value of optimized when it has a mode. Each time it calls selectedIndices(table), wraps the result with RowSelection2.ofBitSet, and assigns it to both filtered and unfiltered. The method is being renamed on the filter type in another file, so these calls have to follow. Otherwise the class no longer compiles. I am only switching each call to getAllBits(table). The branching, the wrapping and the assignments stay exactly as they are, because the renamed method is meant to return the same bit set.

In the first branch the filter call is reached when filter is null and optimized is false. That path still needs a look, but this rename does not change it. I also need to search for every other caller of the old name across the project, since those files change with this one. A test should check that a FilteredTableSource built with and without a mode still produces the same row selection as before.